Every screen with pull-to-refresh finishes the refresh or load-more gesture by passing a bare integer to refreshFinish and loadmoreFinish. The integer 0 means success, 1 means failure and 2 means "no more data". Nothing at the call site says which is which. This makes the callers hard to read and easy to get wrong. The calls should say their outcome by name while behaving exactly as they do today.

At present, the friend-circle fragment calls mPullToRefreshView.refreshFinish(1) or loadmoreFinish(1) when a request fails. A comment has to explain that 1 means a failed finish and 0 means success. onPostExecute passes 0 once data arrives, and onLoadMore passes 2 when there are no more pages. The same three numbers recur across the square fragment, FragmentCourse, CourseReviewActivity, IntegralActivity and probably other screens. The real problem is that the meaning of each status lives only in PullToRefreshLayout and in people's heads. I prefer named constants on PullToRefreshLayout itself, SUCCEED, FAIL and NO_MORE, because every caller already holds that type. An enum would mean changing the finish methods' signatures and every caller's type at once.

The constants must keep the values 0, 1 and 2 so the layout's internal handling does not shift. I still need to check that PullToRefreshLayout declares them that way and that its switch compares against them. The refreshType reset to 0 is a separate local state, not one of these statuses, so it stays as it is. Once the constants exist, the comment about 1 and 0 could point to the names. Every caller must switch over together, including the files I haven't listed. A test should check that each constant drives the same header or footer state as before, especially NO_MORE on load-more.